Two test classes, CubeJobsTest and ConfActionsTest, each carry their own copy of the same helper. It runs an ActionCMD as the "admin" user with no session against the fake request and response, then returns the reply body. Duplicated test plumbing drifts apart over time and gets copied into every new action test. I want one shared way to run an action as admin from any test. Both classes should use it, and their behaviour should stay unchanged.

Today CubeJobsTest has a private static run(ActionCMD, String...) and ConfActionsTest has a package-private static run with an identical body. Each builds a new Http, appends "fr_username"/"admin" to the parameter array, calls action.actionCMD with a null third argument, and returns http.body as a string. The Http test class already provides req(), res(), body and a service-based helper. Those two copies of run are the only reason either test imports ActionCMD.

A shared base class would not work, because ConfActionsTest does not extend CubeTestBase. So I am moving the helper into Http as a public static run. This also keeps the Http instance private to each call: every invocation makes a fresh Http, so concurrent calls don't share a body. That matters because CubeJobsTest calls run from a background thread while the test thread keeps going.

Both tests get a static import of Http.run and drop their ActionCMD imports, and Http gains that import. In CubeJobsTest, the anonymous Thread subclass defines its own run(), which shadows the imported static. The call that was CubeJobsTest.run(...) therefore has to become Http.run(...) explicitly. The Http import in CubeJobsTest stays, moved into sorted order. No new test is needed: the existing CubeJobsTest and ConfActionsTest assertions already pin the reply bodies, so they should pass unchanged. I should still check that no other test references ConfActionsTest.run, since it was package-visible.